The command-line option parser reads poorly. Its methods have single-letter names like A, B and C, so nobody can tell which one parses an option, which reads a value, and which reads a number. Give them descriptive names, and keep every option behaving exactly as it does today.

In the base class A_2, a public A(String[]) loops over the arguments and calls an abstract A(String[], int) for each option. B returns the value after an option or throws "Missing value for …". C reads that value with B and parses it as an integer. Having two methods named A that differ only by overload makes the parse loop hard to follow. The subclass B overrides A and calls B and C for -host, -port, -timeout and the others. Other single-letter methods in C and D have the same problem: report, execute, readName and sendReply.

I'm renaming by meaning: parse, parseOption, value and number. I'm not restructuring the switch. The method bodies stay as they are, so -keep and -exit still return index + 1, and unknown options still throw. Inside number, the local named value shadows the method name. That is legal Java, because methods and variables live in separate namespaces. Every caller of A(String[]) probably needs updating too. A test should confirm that each option still sets its field and that a missing value still raises the same error.